FeatureSet in cip.callagent no longer builds against the current platform libraries. It still imports Feature from the old app package, and it still calls CallAgentDebug.isLoggable and logger.log, which no longer fit the logging API the rest of the call agent now uses. The class needs to compile again and keep logging feature state changes at INFO level, with no change to its locking or notification behaviour.

Today setEnabled logs "Set is enabled; " with the new state, then walks the features under the lock. For each feature it logs its label and new state and calls changed() while still holding the lock. Each log call is guarded by an INFO check so the StringBuffer is only built when needed. That guard and the message text stay as they are. What breaks is the names. Feature now lives in cip.app, and the sibling call agent classes (CallPool, CallAgentListProperty) now guard with CallAgentDebug.isEnabled(LogLevel.INFO_LEVEL) and log through CallAgentDebug.logger.

I fix the import and move both guarded log sites to isEnabled and logger.logDebug, as CallAgentListProperty does. I keep the guard-then-build pattern and do not log unconditionally, because the comment says it exists to avoid building strings when INFO is off. I leave the synchronized block and the iteration untouched.

Other call sites of the old logging calls probably still need a look across the package. A test should enable INFO, toggle the set, and check that one "Set is enabled" entry is logged plus one "Feature:… changed to:" entry per feature, and that changed() is called on every feature. With INFO disabled, nothing should be logged but changed() should still run.